The family/group info screen can crash. It crashes when the group info reply comes back with no data. It also crashes when the user taps the group logo or the group name row before that reply has arrived. Both cases should do nothing instead of crashing. The owner-only rule for editing the logo and name should still hold once the group info has loaded.

Right now the handler for the group info reply casts map.get("data") into groupData. It then calls groupData.toString() in a log line and reads groupName and currMembers from it. If the server sends no data, or an empty map, the code hits a null dereference or works on missing fields. I'll return early when Utils.isNullOrEmpty(groupData) is true, placed right after the assignment and before the log line. This matches the early returns the handler already uses above it.

In the click handler, the img_icon and ll_name cases call userId.equals(...) against the stored "userId" preference. The comment says userId is set by the group info reply. So a tap before that reply arrives, or after a reply that carried no data, throws a null pointer. I'll add a userId == null check in front of each comparison so the tap just returns. That keeps the owner-only rule and avoids reordering the comparison. A test should cover both cases: a null or empty data reply leaves the screen alive, and tapping the logo or name with no userId opens nothing.